The game board has three separate display bugs. The default leaderboard shows "Player007" twice, and the ninth entry should be "Player009". The bonus footer shows a number that doesn't match the card-style multiplier. In the particle and confetti effects every particle takes its size from the wrong particle, so sizes look wrong. All three should display correctly.

The default names table fills `n[i]` in order with "PlayerNNN" strings, but slot 8 repeats "Player007", so the ninth row duplicates the earlier entry. It should read "Player009" to keep the sequence. The bonus footer appends `(int) (base + cardStyle * 0.3f)`, which adds a tiny fraction to the base instead of scaling it. The intent is a multiplier that grows by 0.3 per card style, so the value should be `base * (1.0f + cardStyle * 0.3f)`. With cardStyle at zero that is exactly `base`. I'll keep the int cast, so fractions still truncate. Whatever code actually awards the bonus probably uses the same formula, and I still need to check that the footer text matches the score that is really granted.

In both particle render loops, `particle` is already `particles[index]`, but the size is read from `particles[emitter].scale`. Every particle therefore draws at one particle's scale. If `emitter` were ever past the array end, that read would also be out of bounds. Reading `particle.scale` fixes both problems. A test should check three things: the ninth default name is "Player009"; the footer text for a given base and cardStyle equals the scaled value; and two particles with different scales are drawn at different sizes.